In RoomAnimalDescDialog, the private method that initializes the dialog's views is called dialogTag, which says nothing about its purpose. Give it a name that reflects that it sets up the views, so the setup flow is easier to follow and maintain. Behavior should stay the same.

The private method dialogTag in RoomAnimalDescDialog does view setup. It loads the normal and low progress drawables from resources and reads grainCount from roomModel.getPeakNumber(), and it probably does further view binding. The name suggests tagging, not initialization. It is called once, at the end of the dialog's init path, right after setCancelOnTouchOutside(true). The misleading name is the whole problem. I'll rename it to setupViews, which describes what the body does, and keep the @SuppressLint("SetTextI18n") annotation and the body as they are.

The method is private, so the only other thing to update is the call site in this class. I still need to search for any remaining references, including reflection or string usage, which is unlikely. Since nothing in the logic changes, no new test is needed. Opening the dialog should still show the same progress drawables and counts.